On the property details screen and the car/bike seller screen, tapping Call and confirming the dialog does nothing useful when the phone is offline. The owner's or seller's number only arrives from a network lookup, so offline it never arrives. The app then tries to call with no number, and the user gets no explanation. Confirming the call while the number is still unknown should place no call. Instead it should tell the user that the owner's (or seller's) number is not available yet and to try again later. The tests should cover this offline path on both screens.

Today the positive button of the call dialog in PropertiesListDetailsActivity reads sellerContactNum into a local and goes straight on to the ACTION_CALL flow. That flow asks for CALL_PHONE if it is missing and otherwise starts the call. CarAndBikeSellerDetailsActivity does the same with its own sellerContactNum. The comments say the field is set only by a successful seller-details or address response. Offline that response never comes, so the field stays null. Pressing Call then either starts a call intent with no real number or defers to the permission callback with nothing to dial. That is the bug: it looks like a call is happening when no one can be reached.

The fix is a guard in each onClick, right after the number is read. If it is null, I show a short Toast and return before any intent or permission request. The property screen says "Owner's number is not available yet. Please try again later." and the car/bike screen says "Seller's number is not available yet. Please try again later." I could hide or disable the Call button until the number loads. But that means tracking view state across the async response, and it gives offline users no explanation. The click-time check is small, stays in the one place the number is used, and covers both the still-loading case and the never-arrives case. onRequestPermissionsResult probably reads the same field, so returning early also keeps a pointless permission prompt from appearing. I still need to check whether that callback relies on a number captured earlier.

For the test, I extend the existing "nothing stored" test in this file. After checking that the details open empty, I store a property with PrefUtils.setPropertyDetailList (product 301, seller 22, price 85). I clear the active network through the ConnectivityManager shadow and grant CALL_PHONE so the permission path cannot hide the result. Then I reopen the screen. I first check that the stored data really loaded by asserting the price text reads "₹ 85 Lakh". Then I click txtCall and the dialog's positive button, and let things settle. The test pins down two things: no activity was started, and the latest toast carries the exact owner message.

The car/bike test does the same with setCarDetailList, checks that txtBrandName shows "Arkline", and expects the seller message. Granting the permission matters. Without it, an early return and a stalled permission request would both leave no started activity, and the test could not tell them apart.